The tickets component wiring no longer matches the classes it builds or the dependency interface it implements. The filters interactor, the tickets list, search and filter view models, and the tickets source are handed the wrong collaborators, and several getters return types that TicketsComponentDeps no longer declares. Because the provider fields are raw, much of this still compiles and then fails at runtime with ClassCastException or a null provider when a screen opens. The component should hand every class exactly the collaborator it asks for, and every getter should return the declared type.

Right now initialize() builds FenveTraInteractorImpl_Factory with appConfigProvider in the fifth slot. The factory's fifth parameter is a Provider<ChannelsRepository>, and the interactor it builds takes a ChannelsRepository there. The provider fields are raw, so javac accepts the mismatch, and the first get() fails with a ClassCastException. TicketsViewModel_Factory, TicketsSearchViewModel_Factory and TicketFiltersViewModel_Factory get analyticsTrackerProvider in the slot where those view models now want a MetricaInteractor. The tickets source is fed from AuthRepositoryProvider, but it needs the preferences Loader. On top of that, the overridden getters still name FieldsDataSource, TicketRepository, Settings, FeatureFlags and AgentRepository. TicketsComponentDeps now declares CompanyFieldsRepository, TicketListContract and HtmlTextConverter, so those getters have to follow.

The call-site swaps alone are not enough, because of ordering. channelsRepositoryProvider is assigned only after the filters interactor factory is created. If I just swap appConfigProvider for it, the factory captures a null field and throws a NullPointerException on first use. metricaInteractorProvider has the same problem: it is assigned after TicketsViewModel and TicketsSearchViewModel are wired. So I move both assignments so each is set before its first consumer. The one for channels goes ahead of the interactor factory, and the one for metrica goes ahead of the view-model block. agentInteractorImplProvider and TicketClientViewModel already use both later, so moving them earlier costs nothing.

For the tickets source I add a small nested LoaderProvider that reads dependencies.getLoader() through Preconditions.checkNotNullFromComponent, the same way the other pass-through providers work. I assign it to the existing authRepositoryProvider field and do not rename the field, which keeps the change small. The comment there should say it is the preferences Loader that is read once and held by the scoped source. I still need to confirm that AppDependencies really exposes getLoader(). I also need to check whether the old AuthRepositoryProvider nested class now has no users and can go. FeatureFlagsProvider keeps its name but now provides DateRangeService, and getFeatureFlags() still reads dependencies.getFeatureFlags(), so only the types change there. I update the comment that names the type. AgentRepositoryProvider gets the same type-only update to AgentStore.

I keep scoping exactly as it is. fieldsDataSourceProvider, ticketRepositoryProvider and fenveTraInteractorProvider stay wrapped in DoubleCheck, so the casts in getFieldsDataSource() and getTicketRepository() still return the single scoped instance. TicketsComponentStore.clear() still disposes the same interactor the view models received. The tickets source still fills two of the nine interactor arguments, and that stays. Only the fifth argument changes. I also fix the imports: ApiClient now comes from app.network, and the renamed interfaces come from their new packages.

Outside this class, TicketFilterComponentHolder needs the same kind of fix. FilteredTicketsRepositoryImpl_Factory now wants ChannelsRepository where appConfigProvider is passed, so that holder needs its own ChannelsRepositoryProvider, assigned before the factory call. The deps interface changes alongside. I still need to check the other factories whose signatures moved, such as TicketClientViewModel and ClientDetailsViewModel, to confirm that the analytics and metrica slots I leave alone are really unchanged.

A test should build the component from a fake AppDependencies that returns distinct mocks. It should then call get() on every view-model provider and on the filters interactor, so that a swapped or still-null raw provider fails in the test instead of on a device. It should check that the interactor receives the ChannelsRepository mock, that the tickets source receives the Loader mock, and that the three view models receive the MetricaInteractor. It should also check that repeated getFieldsDataSource() and getTicketRepository() calls return the same instance, which pins the scoping.